Reopening or refreshing the downloads list can show stale content. If every download has been removed, the old rows stay on screen instead of the empty state. A list that reached its end earlier can stay marked as ended. Each re-initialisation should start a fresh first page from current data.

Right now `init()` reloads `allDownloadCollection` and sets `isPageLoading`, but leaves `page` and `isEnd` at whatever the last session reached. `loadMore()` then pages from that stale page, so a refresh can begin partway through the list or stay stuck at "end". There is a second problem. `loadMore()` only touches the list when `startIndex < endIndex`. With zero downloads, the first page is an empty range, so the "page 1 replaces the list" branch never runs and the previous rows survive.

My plan is to reset `page = 1` and `isEnd = false` in the same state update that loads the collection. I will also let page 1 enter the replace branch even when its range is empty. `subList` of an empty range is valid, so this should be fine. I want to keep the past-the-end guard for later pages so they still only clear the loading flags.

`DownloadDetailViewModel` has the same page-reset gap and needs the same fix there. A test should check two things. After all downloads are removed and `init()` runs, the list should be empty and the empty-state view enabled. After paging to the end and calling `init()` again, `isEnd` should be false and the first page should be shown.